In the quotation detail screen, the chart highlight rows for VOL, MACD and DMI style their text by setting spans with the bare number 34 as the span flag. Nobody reading that code can tell what 34 means or whether it is the intended boundary behaviour. I'd like those calls to state the flag by its Android name, so the meaning is obvious and the code is easier to maintain. The rendered rows must look and behave exactly as they do today: same colour, the same 90% text size, same span boundaries.

In the highlight-text branch of `QuotationDetailActivity`, the VOL row builds a `SpannableString` and applies a `ForegroundColorSpan` and a `RelativeSizeSpan(0.9f)`. The MACD and DMI rows take the result of `getSpannableString` and add a `RelativeSizeSpan(0.9f)`. Each of these `setSpan` calls covers the whole text, from 0 to its length, and passes 34 as the flags argument. The other indicator rows, such as KDJ, RSI and ROC, pass no extra span here, so they are not part of this.

The code works. The trouble is only that it cannot be read. 34 is 0x22, which is the point-point combination that `Spanned` exposes as `SPAN_EXCLUSIVE_INCLUSIVE`. That means text inserted at the start of the range does not take the span, and text inserted at the end does. The same clean-up is happening in the privacy policy dialog, where 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I want this file to follow the same pattern.

I will refer to the constant through `Spannable` rather than `Spanned`. `Spannable` extends `Spanned`, so `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` resolves to the same value, and the receiver types here are `SpannableString`. I considered switching to a flag that looks more conventional, such as `SPAN_EXCLUSIVE_EXCLUSIVE`. I am rejecting that, because it would change how the spans react if these strings were ever edited. The goal is only to name what is there, not to alter behaviour. Since these strings are built once and then assigned, not edited, the boundary mode probably makes no visible difference anyway. Keeping the exact value removes any doubt. The comment about VOL, MACD and DMI being drawn at 90% stays as it is, because it is still accurate.

The one thing that must change alongside this is the imports. I still need to check whether this file already imports `android.text.Spannable`. If it does not, I need to add the import, or the build fails. I should also look for any other bare 34 or 17 span flags in this file outside these branches and decide whether to name them in the same pass. Otherwise the file ends up half converted.

A useful test would build the VOL, MACD and DMI highlight strings for a sample `stockBar` and check three things. First, `getSpanFlags` on each `RelativeSizeSpan` and on the VOL `ForegroundColorSpan` should still return 34. Second, each span should still start at 0 and end at the text length. Third, the size proportion should still be 0.9. That pins down that the change is purely a renaming and that the rendered rows are unchanged.